The new credit card screen has to keep the list of card-issuing countries where other screens can reach it. Today the app-wide config holds no such list. The screen needs the list, with a blank placeholder first, so it can fill its country picker and read it again later without fetching it again.

AppConfig already holds app-wide mutable state as public static fields, such as isScanEnabled and referralCode. It has nothing for card-issuing countries. The new CreditCardActivity builds an ArrayAdapter of CountryCodeList for its country picker, so it needs somewhere to keep the list it last read. I'll add a static ArrayList<CountryCodeList> that starts empty, so readers never see null, and import the response type.

Some callers probably refer to the list as countryList and others as countryCodeList. Rather than rename those call sites, I'll make countryCodeList point at the same instance. That only holds while code mutates the list in place. If anything assigns a new list to either field, the two split apart. The doc comment should say they are the same list and that the blank placeholder sits first. A test should check that adding to one field shows up in the other, and that the first entry is the blank placeholder once the card screen fills the list.